The tests for my orders, rating an order and saved addresses open each screen directly from a signed-in category list, with blank or hand-made intents. Most of them only check that a list fills up. That is not how customers reach these screens. My orders is opened from the order-placed confirmation, rating is opened from a type 4 push notification, and addresses are opened from checkout. I want the tests to follow those real entry paths. The orders test should also check that the expected orders appear by their displayed order numbers, so a broken routing or extras contract gets caught.

Today each of the three tests starts CategoryListActivity only to get a context for signInShop. It then starts the target activity directly. MyOrderActivity gets a null intent, RateOrderListActivity gets a hand-built intent with an "ORDER_ID" extra, and AddAddressesActivity gets null. The assertions are waits. The orders list needs at least two items, the rate list more than zero, and the address list exactly one. Nothing ties these screens to how the app actually opens them, and none of the tests checks which orders are shown.

The gap is in coverage, not in the app code. If the order-placed screen stops routing to MyOrderActivity, these tests still pass. The same is true if the notification helper builds the wrong extras for push type 4, or if the address screen behaves differently when opened from checkout. The hand-typed "ORDER_ID" key matters most here. It only matches the real contract by agreement, so a rename in the app would go unnoticed.

For orders, I'll start OrderProcessedSuccessActivity and click rel_order_done. Then I'll use waitForStart to capture the intent it fires and start MyOrderActivity with that intent, so the test exercises the real navigation. For rating, I'll build the intent with AppUtility.getNotificationIntent using type 4 and order id "3001", so the extras come from the production helper and not from a guessed key. The helper needs many positional arguments, which I'll leave empty or zero. For addresses, I'll pass the extras checkout passes: openFromCheckout set to true and openFrom set to "openFromCartActivity". These key names need checking against the cart and checkout code before I rely on them.

The sign-in host no longer needs to be CategoryListActivity. Launching that screen probably fires its own network work, which is noise for these tests. A plain Activity built through Robolectric.buildActivity(...).setup() is enough context for signInShop. The "wait until the adapter has N items" pattern repeats three times, so I'll pull it into a small static helper that takes the activity, the list id and a minimum count, and returns the RecyclerView.

The orders test should check content, not just a count. I'll walk every row with the row helper from ShopTest and read tv_order_id. Then I'll assert that the shown texts include the R.string.txt_order prefix followed by " #4001" and " #4002". I build the expected strings from the string resource, so a translation change won't break the test. I use containsAll and not an exact list match, so extra orders or a different order on screen are fine. For addresses I keep the exact count of one, now written as assertEquals on the adapter count after the list has filled. The helper waits for at least one item, and the assertion then pins it to exactly one. For rating, a non-empty list is still enough. It now proves that the push intent alone carries the order id far enough to load products.

Everything happens inside this test class, but it relies on ShopTest providing start, waitForStart, waitUntil, row and signInShop. It also relies on the fake backend serving orders 4001 and 4002, the rate items for order 3001, and a single saved address. I should confirm that waitForStart returns the next started intent for the given class. The class-level comment should be updated to name the new entry points.